The task upload sync no longer builds against the consolidated task entity. Task rows now come from one shared entity type with clearer field names (due date, start time, close date, completion time, organization flag, document id, sync state), and `EntityList` lives in a renamed package. The uploader has to read the same data under those names, so pending local tasks still reach the server and are marked synchronized after a successful save.

TaskUpload copies each pending local task into a TaskModel and saves it through SaveTaskCoroutine. It reads the form's fields under the old names: date, opened, closed, finished, organizationTask, documentId and syncState. It imports EntityList from the collections package. The task record has been reworked into StatusRecord, which exposes dueDate, startTime, closeDate, completedAt, hasOrganization, documentUuid and state, while still mapping them to the same table columns. So this file needs a mechanical rename of each read and of the state write. The import also moves to the collection package. The TaskModel setters stay as they are, because the server contract doesn't change.

I am keeping the mapping one-to-one rather than adding any conversion helper. The completedAt null check still guards setFinished, so a missing completion time leaves the model's default. On success I set state to 3, which StatusRecord documents as synchronized. The rest of the loop probably needs a look to confirm where that state gets persisted. A test should check that each TaskModel field carries the matching renamed value, that setFinished is skipped when completedAt is null, and that state becomes 3 only when the response is successful.